The measuring screen's test class covers drawing and deleting shapes. It does not cover two behaviours that users depend on. One is the place search: choosing a place should centre the map on it at a close zoom, and a failed or errored search should leave the map where it was. The other is the perimeter readout: once a third point is added, the perimeter should include the closing edge back to the first point. Two points alone give a plain length. Both behaviours need regression tests so they cannot quietly break.

The existing tests in MeasureTest drive the map screen through the AppRun helpers, such as addPoint and click, and read the results back from views. Nothing exercises what happens when the search row, lay_search, is tapped. That tap probably launches the Places autocomplete activity for a result, and the drawer activity then handles the reply. Nothing checks the tv_parameter text either. That readout is where a perimeter that forgets to close the ring would show up, because a triangle's perimeter has to count the third edge back to the start.

For the search, I'd rather not mock the Places API. Robolectric lets me take the pending result intent with shadowOf(drawer).getNextStartedActivityForResult() and send back a fake reply with receiveResult. For success I return RESULT_OK with place_latitude and place_longitude extras. I think those are the keys the result handler reads, but I still need to confirm that in the handler. Then I assert that the camera target is exactly that LatLng and that zoom is 15. For failure I send PlaceAutocomplete.RESULT_ERROR with an empty intent. The camera should stay on the earlier place, and the handler must not try to read coordinates from that empty intent. I run both cases in one test so that the earlier success gives a known camera position to compare against.

For the perimeter, I use small offsets near the origin so the geodesic values are stable. With two points 0.001° of longitude apart on the equator, the text should read "Perimeter : 111.2 mtr". After a third point at (0.001, 0.001), it should read "Perimeter : 379.64 mtr". That figure only comes out if the closing edge is counted, so an open polyline sum would fail. These strings also pin the formatting, meaning the label, the two-decimal trimming and the "mtr" unit. The test needs new imports for Activity, Intent, PlaceAutocomplete, ShadowActivity and shadowOf.